The chart pane constructors give the same six values forwarded to the BaseChart constructor different, misleading names from class to class (chartWidth, gridOffset, timeScroll, mode, chartNo, amtFxOpts, h/v). This makes it hard to tell what each argument means. The parameters should use one consistent, accurate set of names across all indicator panes, with no change in behaviour.

VolumeOscillatorPane's constructor takes sl, chartWidth, chartHeight, gridOffset, timeScroll and mode, then passes them straight through to super. Those names don't match what the base constructor does with them, and the sibling panes each picked their own invented names, so a reader can't trust any of them. RsiChart already uses padding, heightHint, rightMargin and leftMargin. That set probably reflects what BaseChart actually expects, so I'm standardising on it rather than inventing another.

Here I rename sl to app, assign start from app, and rename the five ints. ChartModel inputData keeps its name. Argument order and the super call's positions stay identical, so callers compile unchanged and nothing behaves differently. WilliamsRPane, RmiChart, BbChart, CmoChart, CciChart, QstkChart, RsiChart and WsadChart get the same treatment. Because this is purely a rename, existing chart construction tests are the check: panes should lay out exactly as before.